RPLEmergencyInfo and many other request/response models mark their JSON field names with an unclear annotation type, c_2, instead of Gson's standard serialized-name annotation. That makes the models hard to read and tied to an odd dependency. They should use Gson's standard annotation, and the JSON keys must stay exactly the same.

Today RPLEmergencyInfo imports x8.c_2 and puts it on each field: emergencyContacts, alarmDismissalPassPhrase, duressPassPhrase and isEmergencyInfoVerified. It is probably meant to act as a serialized-name annotation. If Gson does not treat it as SerializedName, it falls back to the Java field names, such as mAlarmDismissalPassPhrase, and the wire format breaks. Switching to com.google.gson.annotations.SerializedName removes any doubt. I keep every string key as it is. Field names and types stay the same, including the odd capitalised IsEmergencyInfoVerified. Its JSON name comes from the annotation, so nothing downstream moves.

The same swap is needed across every model that uses c_2: the veldevio, diy Cmd classes, zwave, titan, migration and common packages, plus others. Some use the value= form, which SerializedName accepts as is. After that, I still need to check whether x8.c_2 is referenced anywhere else before anything happens to it. A test should round-trip RPLEmergencyInfo through Gson and check the exact JSON keys, so a missing or wrong key shows up.